Endpoint references on the ApiUrls class are being moved to a new, descriptive naming scheme that tells you what each endpoint does. TransferRepository still points at the old constant names for the charge-person list, the customer transfer and the card transfer. It needs to follow the new names so it keeps compiling and every request still reaches the same endpoint as before.

TransferRepository builds three requests from ApiUrls members. getChargePerson wraps ApiUrls.CHARGE_PERSON_LIST in EncryptedData with APPID "2". The transfer method switches on sourcePage: "CLUES_PHONE_FRAGMENT" uses ApiUrls.TRANSFER_CUSTOMER, and "CUSTOMER_CARD_INFO_ACTIVITY" uses ApiUrls.TRANSFER_CARD. The ApiUrls members are being renamed across the app, for example SIGN_URL to signDataUrl and GET_CUSTOMER_INFO to crmImCustomerInfoUrl. Once the old names go, this class stops compiling. I map each old name to its new one: crmDasAccountAllocationListUrl, crmSetDasAccountIdUrl and transferCardUrl.

I only swap the identifiers. The params, the APPID value, the switch cases and the empty default url all stay exactly as they are. I don't inline string literals, because every other caller uses the ApiUrls members and that single source should stay intact. The risk is a mapping error. I still need to check in ApiUrls that each new member resolves to the same path the old constant held, since a mix-up between the customer and card transfer URLs would fail quietly at runtime. A test should assert, for each sourcePage and for getChargePerson, that the encrypted URL matches the expected endpoint and that the parameters are unchanged.